The multi-source forecast provider, which runs several forecast sources in parallel and keys their results by source id, no longer fits the rest of the weather cache code. The provider base it extends, the model classes, the pair type, the preview field and the request field it reads have all been renamed, relocated or turned into typed forms, so this class no longer compiles against them. It needs to work with the current provider contract and keep its behaviour: results are still keyed by source, and the combined result is still valid only when every source's own result is valid.

Right now MultiSourceProvider extends the raw BaseLoader from WeatherLoaders, and every override takes or returns Object. isValid receives an Object, casts it to SparseArray<PreviewImage>, and for each registered provider looks up the matching PreviewImage by key. It then asks that provider whether the preview's data is valid. fetchAll and fetchAllRefresh submit one task per provider, ForecastLoadTask or ForecastRefreshTask, and assemble the futures into the keyed result. Both tasks call the matching method on their provider, read request.kind, and wrap the pair in a PreviewImage.

The rest of the package has moved to a new contract. Judging by FallbackWeatherProvider and WorldWeatherOnlineCacheLoader, the base is now ProviderBase from ProviderHub, and it is generic in its result type. The two entry points are readCache, which is the cache-only read, and fetch, which refreshes. isValid takes the typed result. The model classes now live under app.model, the pair is Pair2 from sync, and WeatherRequest exposes cityId instead of kind. PreviewImage's payload field is now called forecasts. This class still points at all the old names, so it has to follow.

The natural way to do it is to extend ProviderBase<SparseArray<PreviewImage>>, because that is what the class actually produces. I could keep it raw, as it was, and carry on casting, but then the compiler cannot check that the overrides match the base, and it would not match how FallbackWeatherProvider is now declared. So the overrides become isValid(WeatherRequest, SparseArray<PreviewImage>), readCache and fetch, each returning SparseArray<PreviewImage>. The mapping is direct: fetchAll becomes readCache, because the load task is the cache path, and fetchAllRefresh becomes fetch. The providers map and both task classes switch to ProviderBase<Pair2<...>> so they can call readCache and fetch on each source.

The cast inside isValid stays for now. With the typed parameter it is redundant but does no harm, so I will leave it rather than widen the change. The tasks still implement raw Callable and still compute a local from VERSION and from the request that nothing reads. I am only renaming request.kind to request.cityId there, not tidying these up. The null handling in isValid has to survive exactly: a null overall result, or a missing preview for any registered key, must still make the result invalid. Each source's validity is now checked against forecastPreview.forecasts.

The constructor still registers WorldWeatherOnlineCacheLoader under key 2, and that class now extends a ProviderBase-based loader typed on Pair2, so it fits the new map type. I still need to check that the other registered sources and PreviewImage's constructor accept Pair2 after their own updates. I also need to check that callers which used fetchAll or fetchAllRefresh on this class, or read PreviewImage.data, now use the new names. The class comment promising keys 2, 3 and 4 should still hold.

A test should pin down three things with stub ProviderBase sources. First, readCache calls each source's readCache and fetch calls each source's fetch, with every result stored under its own source id. Second, isValid returns false when the result is null or a key is missing. Third, isValid returns false when any one source rejects its forecasts, and true only when all of them accept theirs.